In CallFloatingService, acquireWakeLock copies the wakeLock field into short-lived locals, one to check and one to build the new lock, before storing it. The indirection adds nothing and slows reading. The function should read and write wakeLock directly, with behaviour unchanged.

Today acquireWakeLock copies wakeLock into a local named lock and returns early if that lock is held. Otherwise it gets the PowerManager and returns if it cannot. Then it builds a partial wake lock tagged "garteto:call_floating", calls setReferenceCounted(false) and acquire() on it, keeps it in nextLock, and only then assigns it to wakeLock. The lock local is used once. The nextLock local adds a step between creating the lock and storing it. I plan to test the field itself with wakeLock?.isHeld and assign the result of the apply block straight to wakeLock.

Behaviour should not change. The early returns and the acquire order stay, and the field is still set only after acquire() runs. That equivalence probably assumes acquireWakeLock is only called from one thread, which I'd confirm. The same renaming of terse locals is going on in other files. The held-lock early return is the only branch worth a test: a second call while held keeps the existing lock.